The income activist-violation fragment still imports its injection annotations from an old kit.frame package. It also drives its refresh layout through unclear one-letter calls, f(false) and a(listener). This is hard to read and out of step with the other screens being moved to the shared app.inject annotations and named SmartRefresh calls. The fragment should use the shared annotations and readable method names, with the same behaviour.

Right now IncomeActivistViolationFragment takes BindView, FragmentExtra and FragmentLayout from kit.frame.base.annotation.inject. In initData it calls mRefreshLay.f(false) and then mRefreshLay.a(new ActivistViolationRefreshListener(this)). From how these calls are used, and from sibling screens, f(false) turns off load-more and a(...) sets the pull-to-refresh listener. Other screens already call setOnRefreshListener on the same kind of layout, so I can use the named methods directly: setEnableLoadMore(false) and setOnRefreshListener. I don't need to wrap the unclear calls.

The annotation imports move to app.inject.annotation, the same as in IncomeSettlementFragment, MainCommissionFragment and the others. That package probably needs to provide all three annotations with the same meaning, which I should check. The adapter setup and the empty-view handling stay as they are. A test should check that pulling down still calls the refresh listener, that load-more stays off, and that the injected view and extra fields are still filled.